The StartActivity test that checks each launch extra opens its own page only covers the Play Store package name and the YouTube video. It never checks the browser link extra, so that page could stop opening without the test catching it.

Today eachGivenExtraOpensItsPage builds an intent with only "package_name" and "youtube_id". It then expects the YouTube watch URL first, the Play Store details URL next, and nothing after that. The comment in the test says the last page opened comes first. So the order of started activities tells us the order in which StartActivity handles its extras. A "browser_link" extra is probably handled too, but nothing here exercises it.

I'll put "browser_link" with an example URL on the same intent rather than write a separate test. That way the test also pins down where the browser page sits in the sequence. I expect it to come between the video and the store page, which matches handling it after the package name and before the YouTube id. The check should assert the exact data string of each started activity, in order. It should end by asserting there are no more started activities, so a duplicate or a missing launch fails. StartActivity still needs a look to confirm this order is the intended one.